In the VAT bracket list, where each row has a start amount, an end amount and an award percentage, the rows misbehave. Scrolling or rebinding can show or store another row's numbers, and a row whose values are zero keeps whatever text its recycled view had before. Entering a decimal award such as 2.5, or a number too large for an int, crashes the screen. Each row should show only its own values, with empty fields for zero. Text that cannot be read as a whole number should stay visible but not be saved, so the row counts as incomplete and is not sent.

Today onBindViewHolder attaches three new textWatcher instances, tagged 1, 2 and 3, each time a row binds. It never detaches the ones already on those EditTexts, and it attaches them before calling setText. So a recycled holder collects watchers bound to earlier positions. Each programmatic setText fires all of them, which writes this row's text into other rows' entries in the list. On top of that, a value of zero or less skips setText, so the field keeps the previous row's text. The watchers then treat that stale text as real input.

The fix is to keep the three watchers as fields on ViewHolder. At bind time I remove the old ones first, then set the text, writing an empty string when the value is not positive. Only then do I attach fresh watchers for the current position. Filling the fields while no watcher is attached means binding never writes back into the list. An alternative the code hints at is creating the watchers once in the ViewHolder constructor and reading the adapter position when they fire. That would mean reworking textWatcher, which takes the list and position in its constructor, so swapping the instances per bind is the smaller change. I need to update the comment about zero values, since a zero now clears the field.

In the watcher, Integer.parseInt throws on any text that is not a plain int: values past the int range and decimals like "2.5". I catch NumberFormatException and return without writing anything. The text stays in the EditText for the user to see and fix. Empty text still maps to 0 as before. Rejecting the input at the keyboard would be another option, but it would not cover overflow and would hide what was typed.

The test should type 10, 100 and 2.5 into the first row and check that the award field still reads "2.5". Pressing next should then give the incomplete-tax toast "请填写完整的个人税", and nothing should be sent to the save endpoint. That pins down both the missing crash and the fact that the decimal is not stored. A check that scrolled or rebound rows keep their own values would also be useful.